The test for the all-files-access flow in the pickers job only checks that the permission prompt goes away once access is granted. It never confirms that the duplicate finder actually opens and shows results, so a regression there would go unnoticed.

In PickersJobTest the all-files-access test taps "Open settings" and checks that the started activity's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. It then sets allFilesAccess(AppOpsManager.MODE_ALLOWED), taps "Find likely duplicates", and asserts only that "Allow file access" is gone from main.onScreen(). A blank screen, or one that is still scanning, would pass that check. I also want to pin the case where the user is sent to Settings but has not come back yet. At that point the app should not jump ahead to the scan, so "New duplicate scan" must not be on screen.

For the success case I'll wait for the real result row, "Group 1 of 1 · 2 versions". That checks the finder opened and grouped the fixture's two files. The scan probably runs asynchronously, so a plain assertTrue could race with it. Using await on the onScreen lookup avoids that. The old negative assertion becomes redundant once the positive one is in place, so I'm dropping it.